The activity and adapter code is full of redundant casts. Almost every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` and so on. `this` is cast to `Context`. Click handlers cast the clicked `View` to `ImageView` only to read its id. One place boxes a float zoom value just to compare it. Lint and the IDE flag all of these, which buries real warnings and makes the view setup harder to read. The code should be free of these needless casts, and every screen should behave exactly as it does now.

In `DetailsActivity.onCreate`, each header, contact, comment, timing and action view is looked up with `findViewById` and then cast explicitly to its field's type. That covers many `TextView`s, three `ImageView`s, the `LinearLayout` held in `layout`, and the `ProgressBar` in `progress`. `context_view` is assigned `(Context)this`. Two click listeners for generated image views do the same pointless thing. One copies `v` into an `ImageView imgView` just to call `getId()`. The other writes `((ImageView) v).getId()`. Both then check `id > 0` and open the URL stored in `img_ids_links`.

None of these casts is needed. Since the AndroidX/API 26 era, `findViewById` has been generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The activity is already a `Context`. `getId()` is defined on `View`, so casting to `ImageView` adds nothing, and if the view were ever something else the cast would throw a `ClassCastException` for no reason. The redundancy creates warning noise and nothing else.

The right fix is to drop each cast and let inference do the work. I could instead change the field declarations to `View` or add `@SuppressWarnings`, but that would either lose type information or hide the warnings without fixing them. Keeping the fields typed as they are and removing only the casts keeps the compile-time checking. At runtime, generic inference still performs a checkcast when the result is assigned to the typed field, so a wrong id/type pairing in a layout still fails as it did before. For the click handlers, I drop the intermediate `imgView` local and call `v.getId()` directly. The `id > 0` guard and the `Intent.ACTION_VIEW` launch stay untouched.

The same pattern exists across the project, and it should be cleaned up in one pass so the codebase is consistent. `JobList` casts every header view, the local `linear_name` in the `jbl_time` branch, and the `Toolbar`. It also wraps `mMap.getCameraPosition().zoom` in `java.lang.Float.valueOf` before comparing it with 12. That can become a plain primitive comparison with identical results, since the boxed value unboxes back to the same float. There is also an apparently unused `AppCompatActivity` import in `JobList`, probably because it extends `ControlActivity`. It can go, though I should confirm nothing else in that file refers to it. The two array adapters (holder fields set from `rowView`/`convertView.findViewById`), `EventActivity`, `WebViewSM` and `AddPhotoCommentActivity` get the same treatment. There is one edge case. Where a result is not assigned to a typed target, for example when a method is chained directly on the result, inference has nothing to work from. Those calls need a typed local or must keep their cast, so I check each site compiles rather than stripping blindly. `fragmentview` is a `View`, so the `(View)` cast there is trivially redundant.

Casts that are not redundant must stay. `getSystemService` returns `Object`, so the `(ConnectivityManager)` cast in `AddPhotoCommentActivity` has to remain.

There is no behavioral change to test directly. The main check is that the project compiles with no new type errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should open the details screen, confirm the views populate, and tap a generated image to confirm it still launches the linked URL. It should also cover the job list map zoom cap at 12 and the adapters' row rendering.